The application config loader opens the properties file and never closes it, so every load leaks a file handle. The built-in fallbacks for image, editor upload, report, custom report, backup, config data and error log folders all start with a slash. When a key is missing from the config, the folder probably ends up somewhere other than the intended location under the application's base path. Config loading should release the file every time, and the default folders should land where a missing key implies.

The constructor of AppConfigUtils, which extends Properties, calls this.load(inp) inside a try block. The only handling is a catch of IOException that prints the stack trace. Nothing closes inp on either the success or the failure path. I want a finally block that closes it with IOUtils.closeQuietly. That call tolerates null, so a stream that never opened is not a problem, and a close failure cannot mask the load result. I need to confirm that inp is declared where the finally block can see it. The same finally-and-closeQuietly pattern is going into the import readers in the role, company, organization and user services, so this keeps the handling uniform.

The second problem is the default strings passed to getConfigPath. These are the defaults for imagePath, jasperPath, jasperPathRoot, customReportPath, backupPath, editorPath, configData and errorLogPath, and each is written with a leading slash, such as "/upload/images" or "/backup". getConfigPath probably joins the value onto a base directory, perhaps one taken from the ServletContext. A leading slash would then either make the result an absolute path from the filesystem root or double the separator. I still need to read getConfigPath to confirm how it combines the parts. I prefer making the defaults relative over stripping slashes inside getConfigPath, because configured values may intentionally be absolute and should keep their meaning. Only the built-in fallbacks change.

A test should build the utility with a properties source that lacks these keys. It should then assert that each getter resolves under the expected base rather than at the root. A second case should give explicit values and check they pass through unchanged. A third should check that the input stream is closed after construction, including when load throws.